The continuation used when the settings collector suspends in emit stores its collector in a field called repository. The actual repository is a different class, so the name misleads anyone reading the resume path. Naming should reflect what each field actually holds.

SettingsContinuation extends ContinuationImpl and keeps a final SettingsCollector, along with result and label. When invokeSuspend runs, it sets the sign bit of label so emit can tell a resumption from a fresh call, then calls emit(null, this) on that stored object. The field and constructor parameter are both called repository, even though the type is SettingsCollector and SettingsRepository is its own class. That mismatch is only in naming. Behaviour is fine.

I am renaming the field and parameter to collector. This goes with a wider naming cleanup: getDataStore2 becomes getDataStore, one unclear local in SuspendConversionRef gets a clearer name and an unused one is dropped, and the property ref is renamed. The field is public, so I need to search for any outside reads of repository, probably inside the collector's emit state machine, and update them. The label handling and the emit call stay as they are. No new test is required beyond the existing settings collection and update tests still passing.